The view binding classes for the profile edit screen, as well as tab pager, empty state, list refresh and others, look up their layouts and view ids through two separate holder classes, ResourceIds and ResourceIds2, from an app.resources2 package. They do not use the application's own generated R class in com.melrerex.androidapp. That split makes the bindings hard to follow. It also lets them drift away from the real resource table. The bindings should resolve layouts and ids through the app's standard R class. The set of views, the lookup order and the failure behaviour should stay exactly as they are today.

Today ProfileEditBinding2 imports app.resources2.ResourceIds and app.resources2.ResourceIds2. Its inflate method inflates ResourceIds2.profile_edit_2 with attachToRoot false, adds the view to the parent itself when attach is true, and then calls bind. bind walks 36 required children in a fixed order, from profileTitle down to toolbar. For each one it reassigns id, calls ViewBindings.findChildViewById, and throws a NullPointerException built from missingView(rootView, id) on the first miss. Only after that does it cast the root to WindowInsetsFrameLayout. All of that logic is sound. The only problem is where the integers come from.

Layouts and ids live in two different holder classes, and those holders sit outside the generated R class for com.melrerex.androidapp. A reader has to know that ResourceIds2 holds layouts and ResourceIds holds view ids. Both have to stay in step with what aapt actually assigns. If they drift, findChildViewById returns null for views that really exist, or inflate picks up the wrong layout. The natural source is R: R.layout for the layout and R.id for each view id. R.layout and R.id already separate the two kinds of resource, so no second holder is needed.

I'll keep the change mechanical. The two imports become a single import of com.melrerex.androidapp.R. ResourceIds2.profile_edit_2 becomes R.layout.profile_edit_2, and each ResourceIds.x becomes R.id.x with the same name. I'm deliberately not touching the order of the lookups, the variable names, the exception type or the place where the root cast happens. The comments describe that ordering: the first missing view is reported, and a missing child wins over a wrong root type. Those comments stay true only if the sequence is unchanged.

The same substitution applies to the sibling bindings. TabPagerBinding4 uses R.layout.tab_pager and ids from appBar through toolbar. EmptyStateBinding4 uses the emptyState ids. ListRefreshBinding uses R.layout.list_refresh, appBar, listContentFrame and errorView. More bindings probably need the same edit. I'll have to search the project for any remaining reference to app.resources2 before deciding whether those holder classes can go away. I'll also check that every name I now reference actually exists in R.id and R.layout for the app module. The names carry over one to one, and if any id is only declared in a library module it may be missing from R. Ids shared across layouts, such as appBar, toolbar and errorView, should each resolve to a single R.id entry. I need to confirm that this matches what the old holder gave.

One edge case is that missingView(rootView, id) probably turns the id into a resource name through the view's Resources. If the old holder values didn't match real resources, messages could have been garbage before and become meaningful now. That is a difference in message text only, not in control flow.

A test should inflate each affected layout through inflate(inflater, parent, false) and assert that bind succeeds and that the root is returned. With attach true and a real parent, it should assert the view ends up attached. Another case should remove one child, say the last-looked-up toolbar, and assert that a NullPointerException is thrown whose message names that view. A final case should bind a layout whose root is the wrong type and expect a ClassCastException, which pins down that the root type is still checked.